The image and video ad fragments each carry their own copy of the same callback handling: holding the ICallbackAdsWaitFragment, exposing setCallbackAdsWaitFragment, calling onDone when the ad finishes, and dropping the callback once the view is destroyed. The two copies can drift apart. That handling, and the rule that a completion arriving after the view is gone is ignored, should live in one place. The fragments' behaviour should not change.

Right now AdsWaitVideoFragment extends Fragment directly. It keeps a private callback and a public setter. Its NsVideoView listener is a lambda that null-checks the callback and calls onDone. In onDestroyView it nulls the callback, so a completion after teardown is dropped. AdsWaitImageFragment repeats all of that, with a Runnable on a main-looper Handler as the trigger. I'll move the field, the setter, a protected onAdDone() that does the null-checked onDone call, and the nulling in onDestroyView into an abstract AdsWaitFragment. I choose a base class over a helper object because both fragments are already Fragments and callers probably depend on setCallbackAdsWaitFragment. A base class keeps that call the same on both types.

The video fragment can then hand this::onAdDone to the video view and drop its own onDestroyView entirely. The image fragment keeps its onDestroyView, because it still has to remove the pending done Runnable from the handler. It must call super so the callback still gets cleared. One thing to keep: onAdDone reads the field at call time, so a late completion after onDestroyView still finds null. A test should pin down that a finished ad calls onDone once, and that a completion after the view is destroyed does nothing.